The product row view holders, starting with the buy-it-again row, still drive the coupon, stepper and weight-stepper views and the product model through Java-style setter and getter calls. Those components now expose their state as Kotlin properties, so the old calls no longer fit and may no longer compile. I want these call sites to use property access. Rows should behave exactly as before: same coupon data, same cart total, same listeners, same empty-weight reset. The goal is code that builds against the current components and reads like idiomatic Kotlin.

Today the buy-it-again holder reads the clip state with `binding.offer.getCurrentState().name` and compares it to "UNCLIPPED". It passes a `UMACouponViewData` built from `productModel.offers` and `productModel.id` through `setCouponViewData`. It wires the steppers with `setSelectWeightListener`, `setTotal` and `setListener`, and on empty weight it resets the model with `productModel.setWeightStepper(0.0)`. Probably the underlying views and the product model now declare these as Kotlin properties (`currentState`, `couponViewData`, `selectWeightListener`, `total`, `listener`, `weightStepper`). The explicit getter and setter calls are then redundant or no longer exist, so the fix is to switch each one to property read or assignment.

I am keeping this purely syntactic. No setter gets a wrapper, and every anonymous listener object stays as it is: each `object : ... { }` moves from inside a call's parentheses to the right side of an assignment, with the same overrides. Order matters in one place. The comment says the cart total reaches `stepperV2` before its listener is attached, so `total` must still be assigned before `listener`. `setOnEmptyWeight` keeps its lambda call here. Whether an `onEmptyWeight` property should be used instead, as another holder does, still needs a look. Changing it is not needed to keep this row's behaviour.

The sibling holders need the same conversion: the product V2 row, the enhanced list row and the cart row. In the V2 holder, the `ProductAdapter` search checks go the other way and become function calls, so that adapter's shape should be checked too. A test should pin down four things: the coupon view receives the product's offers and id; the stepper total equals the cart total; the amount and weight listeners still reach the view model; and an empty weight leaves `weightStepper` and `maxWeightStepper` at 0.0 with `isWeightAdded` false.